When MPS initialization sets up the business plan records, the entry rows on the new data object never get a link to the business plan that was just inserted. Each entry row should point at its business plan so the initialized configuration is complete and usable.

Right now the loop calls insertData for "mrp_businessplan" in immediate mode and throws the result away. Then it sets fieldtype, grows entryentity with addNew when there are too few rows, and increments i. There is also an empty else-if for when entryentity.size() equals bizNumList.size(). Nothing in the loop ever puts a bizplan value on entryentity row i. So the rows exist but carry no reference to the plan they stand for.

The fix is to keep the Long id that insertData returns and set "bizplan" on entryentity.get(i). This happens after the resize branch so row i is sure to exist. The empty equal-size branch goes away because it does nothing. insertData probably returns the existing id on reload, and that needs a check, because the link has to be right on both fresh runs and reloads. A test should check that after initMpsData every entry row's bizplan matches a stored business plan id for that org.